In the Flooding Control storm-control table, a broadcast suppression level above 100 (such as 150) is accepted when OK is pressed in the Modify dialog. The error only appears later, on Apply. The out-of-range value should be refused in the Modify dialog itself, with the range message shown there. Nothing should reach the switch, and valid levels should still apply.

Right now RowEditorPanel.applyChanges copies each field value into the selected rows' cells and refreshes them, then refreshes the table and notifies the owner. A warning that the row's own check sets on a cell (its warningMessage) does nothing to stop OK. The bad level therefore sits in the table until Apply, where the "Error: Flooding Control" dialog catches it. The fix I want is for OK to treat that cell warning like a column validator error. Before writing each cell, I record its old value and its field, keyed in insertion order. After all the writes, if any cell carries a warning, I restore every recorded cell and set the warning on the matching field. Then I call showError with the message and return false, so the dialog stays open. I'd rather not copy the range check into the panel, because the row already decides what counts as valid.

The test has to change to match. For 150 it expects an "Error: Modify" dialog with the label "Specify a value in the range [0.00- 100.00].", dismisses it, and then cancels the Modify dialog. After Apply it asserts the FastEthernet0/4 config has no storm-control line. Then 40 still has to show up as "storm-control broadcast level 40" and read back.